The VIP poster test checks that the QR code on the shared poster carries my invite link by decoding the shown image with a generic QR reader. That check is probably fragile: the app draws the code with a logo in its middle and scales the poster, so the reader can fail or misread even when the poster is right. I want the test to confirm, reliably and exactly, that the poster shows the QR code of my own invite link (ending in my recommendCode), drawn at the given place and size, including the logo.

Right now the poster test takes the bitmap from poster_details_img and asserts it is 750 wide. It then passes that bitmap to a private decodeQr helper, which crops a region around the code with a 20-pixel margin (clamped to the bitmap edges) as a quiet zone. It runs zxing's QRCodeReader with TRY_HARDER over a HybridBinarizer and checks that the decoded text ends with "recommendCode=" plus my recommendCode. This depends on a full decoder recovering text from an image with a logo over the middle of the code. That is error correction working at its limit, so the test is probably unreliable and says little when it fails.

The app itself probably builds the code with CodeUtils.createImage from the lib_zxing activity package, passing the poster's code message, a square size and the logo bitmap. So I can check the result directly instead of decoding it. First I assert that poster.getCodeMsg() ends with the expected recommendCode suffix, so the link is right. Then I render the expected image myself with CodeUtils.createImage(getCodeMsg(), side, side, logo), where side is the parsed getCodeWidth() and the logo comes from R.mipmap.logo through the details view's resources. I compare it pixel for pixel against the side-by-side square of the shown bitmap at getCodeCoordinateX/Y using assertArrayEquals. I prefer this to tuning the decoder because it is deterministic and also catches a wrong position, size or missing logo, which decoding would let through.

The cost is strictness. The comparison only holds if the app draws the code at exactly side by side pixels, unscaled, at those coordinates, and with the same logo resource. I still need to check how the poster is composed to be sure of this. The 750-width assertion already pins the bitmap scale, and xxhdpi with native graphics mode stays in place so the logo decodes the same way in both paths. The new read has no margin and no clamping, so a code that runs past the bitmap edge makes getPixels throw rather than fail softly. For this test that is acceptable.

The other work is housekeeping. The zxing core imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) and the decodeQr helper go away, and I import CodeUtils. The rest of the test, the save click and the "已保存到相册" message check, stays as it is.

Together the test pins down two things: the code message is my invite link with my recommendCode, and the pixels at the given spot are exactly the QR image with the logo that the library produces for that message.